When a player's troops stay over a city's quota past the grace period, the quota enforcer files trespassing directly through the old crime path. That bypasses the law system's witness handling, which the rest of the game now uses for offences. An over-quota player is therefore charged differently from anyone else who commits the same offence. Quota overstays should be reported as entering land, through the law system like other offences, and should still be re-charged every grace period while the excess lasts.

Right now EnclaveQuotaDirector warns a player once their troops in a city exceed the quota. If the excess is still there when now minus warnedAt reaches GRACE_TICKS, it calls LawBreaker.addViolation with the player, the city, CrimeData.Crime.TRESPASS and false. Then it resets WARNED to now, so a new charge lands each grace period. That call writes the violation immediately and bypasses witnesses. It also ties this class to the crime package. Other offences probably go through the law package's witness flow, so this one is out of step with them. I'll route the charge through LawWitnesses.later(sp, city, Deed.ENTER_LAND) and swap the imports. I'll also update the class javadoc so it names LawWitnesses as where the violation goes.

I'm not changing the warning, the grace timing, the re-charge reset, or the exemptions for the city holder and an ongoing Slaughter. The old call took a boolean flag that has no equivalent in the new one. I still need to check that later() covers whatever that flag meant, and that Deed.ENTER_LAND really is the trespass deed. Because the charge is now deferred, a player who logs out or leaves before it resolves may behave differently, and that needs a look. A test should hold a player over quota past GRACE_TICKS and check that exactly one ENTER_LAND deed is queued per grace period. It should also check that the city holder, and everyone during a Slaughter, gets no deed.